The web view helper's float window has no value until FloatWindow2 is created and passes itself in. Until that happens, page changes are dropped without notice. The float window should always be there and should follow every page change from the start. Code that uses it should not need to check whether it has been set.

Right now the companion's popupManager is a lateinit PopupManager that FloatWindow2 hands over once it exists. onPageChanged guards the call with isPopupManagerSet(), so any page change before that handoff never reaches the float window. That ordering dependence is the problem. Everything that reads popupManager also has to remember the initialized check, or it risks an UninitializedPropertyAccessException. I'll give the property a default of FloatWindow2() and drop both the guard and isPopupManagerSet. Once that's done, onPageChanged can call popupManager.onPageChange directly. The property stays a var, so a different PopupManager can still be swapped in if needed.

isPopupManagerSet is internal, so other callers in the module probably use it, and they need updating. FloatWindow2 probably assigns itself to popupManager somewhere, and that spot needs a look too. Otherwise a second instance could replace the default, or be built twice. Building FloatWindow2 during companion initialization has to be fine with no activity present. A test should check that onPageChanged reaches the default popupManager before anything else is set up.